In the article view, two public methods have names that hide what they do. `loadBoardData` loads nothing: it tells the Moot server the post has been read. `submitArticleAction` submits nothing: it opens the post in the Moot app. The names mislead anyone reading or calling this class. They should be renamed so each name says what the method does, with no change in behavior.

Right now, once a valid article response arrives, the code sets `menuId` from the board number, reloads the comments, and calls `loadBoardData()`. That method only calls `MootRequests.notifyPostRead` with the lounge number, `menuId` and `articleId`, passing a null response listener and the plug error listener. Separately, `submitArticleAction()` only calls `MootAppLauncher.openPost`, and its single caller here is the positive button of the two-button dialog. A reader who sees `loadBoardData` would expect board data to be fetched and the view refreshed. Someone seeing `submitArticleAction` would expect a post or form to be sent. Neither happens.

I'll rename them `notifyPostRead` and `openInMootApp`, which match the calls they wrap, and update the two call sites in this class. The bodies stay as they are, so the order after a response is unchanged: `menuId` is set before the notify call, which keeps the right board. Both methods are public, so I still need to search the project for other callers before renaming. No new tests are needed. Any existing test that checks a read notification fires after a successful load, and that the dialog's positive button opens the post, should still pass once method references are updated.